The analysis screens in the IoT app no longer build against the shared base library. ModuleCall now lives in the app's own module package. TemplateDeviceBean exposes its level and selection state as isChild and isSelect, not child and select. SimpleAnalysisVMImpl exposes properties in place of getter calls. The KaKou analysis view model and its sibling view models and fragments need to compile again against these APIs, with the device tree behaving exactly as it does today.

KaKouAnalysisVMImpl builds a three-level device tree from the device list. It marks each top device as level 1, its children as level 2 and their children as level 3. Each middle node's deviceSn becomes the joined serials of its leaves, and each top device's deviceSn becomes all leaf serials beneath it. A leaf with a null deviceSn contributes an empty entry. When the list is non-empty, the first top device is marked selected. Otherwise an error LoadResBean is posted. The code still writes to child and select and imports ModuleCall from com.qcloud.qclib.base.module. Against the updated bean and base classes, none of that resolves. The fix is a straight rename: ModuleCall comes from app.module.base, and the writes go to isChild and isSelect. ModuleCallback, BaseResponse and LoadResBean keep their qclib imports. The levels and the joining logic must not change.

The same migration touches other files. The MultiLevelOpt.analysis extension sets isChild. Several view models and fragments switch their ModuleCall import. ISimpleAnalysisVM.getChartDataRequest now returns a nullable ModuleCall, so callers have to tolerate null. Fragments move to the new layoutId property, nullable onDeviceChange, renamed view ids and reordered getDevChartData arguments. A test should pin down that KaKou still assigns levels 1, 2 and 3 and selects only the first device. It should also check that the joined deviceSn strings, including empty entries for null leaves, match the current behaviour.